The integral-rules screen and the other in-app web pages (agreement, community, FAQ, messages), plus downloaded pictures, load their URLs exactly as the page builders or server return them. All of these should go through the app's common server-address handling, so every web view and image fetch reaches the same configured server.

Right now IntegralRuleA checks NetworkUtil.isNetworkAvailable. If the network is up, it hands buildUrl() straight to webView.loadUrl. If it is down, it dismisses loadingDialog, because no page-finished callback will ever come to close it. The URL string never passes through the shared helper, so whatever buildUrl produces is used exactly as written. The agreement, community, problem and message activities each do the same with their own URL getters, and RequestApi builds its picture URL from the raw pic string.

My fix is to route each of these through HttpUtil.serverUrl at the point of the load call. I am not changing each builder method, because that keeps one place that decides how a server URL is formed, and the builders stay as they are. The offline branch is untouched, so the dialog still closes there. Link taps inside the page still go through the web clients' shouldOverrideUrlLoading unwrapped. That is probably fine for absolute links, but it still needs a look. I want a test that pins down that the loaded URL equals serverUrl applied to the built URL.